The deleted-state check on ScoringGroup has an unclear name, isDeleted8, which says nothing about what it tests and reads like a typo. It should have a descriptive name so the filtering and state methods that use it are easy to understand and maintain.

ScoringGroup exposes isDeleted8(), which returns deletedState.hasDate(). Its doc comment already says that a group counts as deleted when any date is set. The name is unclear, and the trailing 8 carries no meaning I can find. It also sits close to the overridden isNotDeleted(), which inverts it. The helper is used in three places in this file: the static filter that picks groups by includeChildren and includeDeleted, isNotDeleted(), and hasPendingChanges(). I am renaming it to isMarkedDeleted(). The new name fits the comment: the record is flagged with a date rather than physically removed, and it does not shadow anything an interface might define.

The behaviour stays exactly the same, because the body and the negations in the callers are untouched. The method is public, so I still need to search the wider project for other callers of isDeleted8 before renaming. The existing tests on filtering and isNotDeleted should keep passing as they are.